This HTML archive screen no longer lines up with the shared activity base class and helper utilities that the other HTML screens, such as the one for help content, now use. Its overridden hooks, title setup, ad unit constant and link-handling helpers use names the rest of the app no longer provides. Several support-library calls also go through cryptic short names, which makes the dialogs and the refresh indicator hard to read. The screen should build against the current shared API and read clearly. Link handling, dialogs, location prompts and ads should behave as they do now.

Today this activity overrides a set of hooks on AndromoActivity: getArchiveTitle, isFeatureEnabled, inflateLayout and loadAdBanner. It sets its title through applyTitle and loads the content banner with AdUnits.CONTENT_BANNER. The sibling Html59571 is being moved to getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle and AdUnits.CONTENT, and its helper check becomes isEnabled. So the base class probably declares those names now. If it does, the @Override on each of those four hooks here fails to compile. I will rename this screen's hooks to the same set and switch sharedHelper.isAllowed to isEnabled. I will change both banner loads, the one in onCreate and the one in loadAds, to AdUnits.CONTENT.

The support-library calls are the second part. Several go through names whose meaning is unclear. They include android.support.v7.app.c.a_2 with chained a, b and c calls, android.support.v4.view.g.a and g.b on the refresh item, and android.support.v4.content.a_2.checkSelfPermission. I will write them as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, as MenuItemCompat.collapseActionView and expandActionView, and as ContextCompat.checkSelfPermission. This is the same thing Html59571 does. The refresh item must keep its pairing: showLoadingIndicator expands it, and the page-finished callback collapses it. If I mixed those up, the spinner would stick.

The geolocation prompt needs care. The current builder passes the same listener cl through a(cl) and b(cl), and no label is visible at those call sites. With the named API, setPositiveButton and setNegativeButton need text. I will use android.R.string.ok and android.R.string.cancel and keep cl as the click handler for both. I will keep oc as the cancel listener and build the dialog with create().show(). Whether the old buttons showed the same wording still needs a look on a device.

In shouldOverrideUrlLoading, the helpers move from UriUtils and LinkOpener to UriChecks and IntentHelper, and IntentFactory's methods change name. I will keep the branch order exactly as it is. App links come first, then tel, then sms and smsto when not opening externally, then mailto, geo, market and vnd.youtube, then the external-mode block. I will also keep the numeric arguments: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The tel branch is the one real reshaping. Instead of pulling out a phone number and building a URI from it, it builds a dial URI straight from the link and passes that through prepare. I still need to check that UriChecks.toDialUri gives the dialer what the old pair did. I also need to check that isInternal means what isWebUrl did. External mode depends on that: web URLs stay in the WebView with lastUrl set to fullUrl, and the "failed to open" toast shortens only those URLs. Likewise, IntentHelper.openUrl has to throw ActivityNotFoundException the way openInBrowser did, or the "no app found" toast never appears. The download listener's fallback uses the same call.

The no-connection dialog should keep its two buttons. Retry re-reads currentUrl when clicked, and Cancel dismisses. It should still only appear while isResumed is true and the activity is not finishing. The permission check must still require both fine and coarse location before it calls callback.invoke with true.

For tests, first the class has to compile against the current base class, and the overrides are what prove that. Beyond that, I want tests that pin down behaviour. A tel link should start ACTION_DIAL. Each scheme should reach its intent with the expected code. In external mode, an http link should return false. A custom scheme should go to the browser, and when no browser can handle it, the matching toast should show. The location prompt should show two labelled buttons that both route to the same listener, and cancelling should reach oc.